The first-login dialog's save step for the classic mailing-list conversion offer handles "yes" differently from "no". On yes, the save answers with a URL to the list conversions overview, and the client is expected to navigate there. That couples this save endpoint to a particular page. The save should only record the user's answer: hide the offer for the session, and on "no" with "do not show again" hide it for good. It should then answer only whether the dialog has a further step. Opening the conversions, if wanted, belongs elsewhere.

Today firstLoginSettings_save stores the time zone, first day of week and number format if given. When the request carries proceedWithImportAllowed, it copies that value into a local convert flag and marks the conversion hidden for the session. If convert is false and infoAboutImportableClassicListsHidden is set, it also writes false to HIDDEN__INFO_ABOUT_IMPORTABLE_CLASSIC_LISTS_SHOWN. The JSON reply then carries two things. "nextStep" is computed as !convert && isDialogDue(session). "url" is either the context path plus LIST_CONVERSIONS_PAGE, encoded for JavaScript, or null. So a yes answer forces nextStep to false and hands back a page to open.

I want the reply to be just {"nextStep": isDialogDue(session)}. That means dropping the convert local, the url field and the LIST_CONVERSIONS_PAGE constant. The preference check can read mProceedWithImportAllowed.booleanValue() directly. The session-hide still happens for either answer, and the permanent hide still needs "no" plus "do not show again". One behaviour shifts on yes: nextStep now comes straight from isDialogDue rather than being forced false. Since the session attribute is set first, isDialogDue probably reports false anyway, but that needs a look. The class comment has to drop its mention of "url" and say which answer hides the offer for good. Util may then be unused here, so I should check the import. The client script reading "url" probably needs updating too, and I still need to check that.

The tests should pin the exact reply text {"nextStep":false} for both the plain settings save and the "no" answer. They should also check that the "no" answer sets the session hide and stores false for the preference. The assertion that a "yes" answer ends with the conversions page path goes away, because no URL is returned any more.